The step-one instruction screen still derives from a base activity class with an unclear one-letter name, and reads its remote-config switches through an equally opaque one-letter accessor. It is hard to tell what the screen inherits or what it calls, and it stands apart from the standard AndroidX and Firebase APIs that the rest of the app is moving to. The screen should be based on the ordinary AppCompat activity and should read its banner and interstitial switches with the normal string getter. Ad behaviour must not change, so the codebase stays readable and builds consistently.

Instruction1Activity currently extends a class named m imported from d.b.c, and it reads remote config through RemoteConfig.remoteConfig.c(key). There are four such reads: banner_on_off_instruction_1 when the banner is set up, int_back_instruction_1_activity_on_off in both the back-button listener and onBackPressed, and int_next_btn_instruction_1_activity_on_off in the next handler. Each result goes through Integer.parseInt, and only the value 1 turns the ad on. For the banner, any other number hides both ad layouts. The names m and c say nothing about what they are, which makes the screen hard to reason about.

I'll make the class extend androidx.appcompat.app.AppCompatActivity and replace every c(...) call with getString(...). GameActivity imports FirebaseRemoteConfig, so remoteConfig is probably that type, but I still need to check the field's declared type in RemoteConfig. getString hands back the same kind of string that parseInt already consumes, so the checks against 1 stay exactly as they are. I considered a numeric getter so I could drop parseInt. I'm not doing that here, because it could change how missing or non-numeric values behave, and I'd have to verify it first. This step is about naming and base class, not ad logic.

onBackPressed is overridden, and it has to keep compiling against AppCompatActivity. The click-count logic around the next interstitial, the PrefsHelper.isPurchased gates, the RemoteConfig.ensureLoaded calls and the AdManager calls all stay as they are. Parsing the remote values keeps its current behaviour. Any hardening of that belongs in a separate change. The same move is needed in Instruction2Activity, GameActivity and the webview screen. In webview it also means switching the bottom sheet to BottomSheetDialogFragment and showing it through getSupportFragmentManager. I should also confirm that the build has the appcompat and material dependencies, and that the activity themes in the manifest are AppCompat-compatible. Otherwise the activity may crash at launch.

A test should pin down the behaviour that is supposed to stay the same. With the banner key set to "1" and the purchase flag false, AdManager.showBanner is invoked. With any other number, both ad layouts are hidden. With int_back_instruction_1_activity_on_off set to "1", both the back button and the system back press route through AdManager.showInterstitial. When the purchase flag is true, no interstitial is attempted on back or next.